On the client set-password screen, turning the phone loses the state the screen was started with. The account, registration type, phone prefix and country code are gone after the screen is recreated. Tapping "send code" afterwards then fails to deliver a verification code to the user's phone, and registration cannot be finished. The screen should survive rotation and still send the code to the right number.

ClientSetPwdActivity saves account, type, tel_prefix and ga_code in onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is only called for activities that use persistable mode, so on a normal rotation it probably never runs. The bundle onCreate reads back then has none of those keys, and the send-code request goes out with an empty account. The fix is to override the single-argument onSaveInstanceState(Bundle) with the same keys, keep the comment about matching onCreate, and drop the PersistableBundle import. ServerRegistFinishActivity has a related gap: its onSaveInstanceState stores nothing, so the email comes back as "". It needs to put "email" under the key onCreate reads.

For the test, the existing passwordsThatDifferLeaveSubmitDisabled test builds the start bundle inline. I'll pull that into a startSetPassword helper so a new test can reuse it. The new test starts the screen, rotates it, taps tv_clientsetpwd_sendcode, lets the fake server answer, and asserts that server.lastCode(PHONE) is not null. That checks the code went to the original phone number after recreation, which is the part users notice. The merchant tests should gain a matching rotation check that the finish screen still shows the email.